The on-duty (OD) details screen still calls the backend over plain HTTP. This covers uploading photo and required documents, adding a new OD entry and updating an existing one. The rest of the app is moving to HTTPS for the same backend services, and this screen needs to match so that uploads and submissions keep working. Every request made from this screen should use HTTPS. The host, port, paths, parameters and the add-versus-update behaviour should stay exactly as they are.

In AddODDetailsActivity there are three places that build a backend URL. Two `FileUploadRequest` calls post to the hrm_master files endpoint, one for `photoFileList` entries and one for `requiredFileList` entries. The submit path picks between the updateOdDetails and addOdDetails payroll endpoints based on `isEditable`. All of them hardcode an `http://` scheme with port 81. Other screens that talk to the same services are switching their hardcoded strings to `https://` too. Leaving this activity on plain HTTP would make it the odd one out, and its requests would probably fail once the backend or the app's network configuration stops accepting cleartext.

The code invites pulling the base URL into a shared constant, since the same prefix repeats across many activities and repositories. I'm not doing that here. The surrounding files keep inline strings, so the scheme change stays a small, uniform edit that is easy to review alongside them. I only change `http` to `https`. Host, port 81, paths, the `param` map, the "file" field name, the bearer token and the `isEditable` branch stay untouched. One thing still needs a look: whether the server actually speaks TLS on port 81, or whether the port should change along with the scheme. It's also worth checking whether any network security or manifest setting that allows cleartext can be tightened later.

A test should confirm three things. Both document upload paths hit the HTTPS files endpoint and still parse the returned response. Submitting with `isEditable` true goes to the HTTPS update URL, and false goes to the HTTPS add URL. It should also assert that no `http://` literal is left in this activity, so a later edit doesn't quietly reintroduce one.